Our permission and result callbacks extend a project-local lambda base class, implement a local one-argument function interface, and return a local unit value. Callers expect Kotlin's standard function types, so these callbacks should become real Kotlin function objects that interoperate with Kotlin APIs.

Right now LocationPermissionHandler extends LambdaBase, implements Function1Type, and returns UnitValue.INSTANCE after either starting the location flow or showing the "你此次拒绝了权限" toast. Those app.* types seem to mirror Kotlin's runtime types, but they are distinct classes. So anything typed against kotlin.jvm.functions.Function1 probably cannot accept these callbacks without an adapter. The same pattern repeats across many callbacks: PermissionCheckCallback, SaveScreenshotCallback, NodeBindCallback, AppStoreListCallback and others.

I'd rather point every callback directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit than wrap the local types, because the signatures already match and only the imports, supertypes and return value change. The super-constructor call and the arity it passes still need a look, since Lambda expects an arity argument. I should also check whether anything else still references the app.* types before deciding what happens to them. A test should hand this handler to the permission request path and confirm it runs for both the granted and denied branches and returns Unit.INSTANCE.